On the parts order detail screen, LiveData results are observed with the hosting activity as the lifecycle owner. That means observers pile up each time the screen is revisited, and callbacks can fire after the fragment's view is gone, which may cause crashes or duplicated dialogs.

The payment-status update also swallows failures silently. Neither an ERROR nor a general error result tells the user anything.

Choosing a credit or debit card can also crash when that payment option's configuration is missing.

The screen should only react while its view exists, tell users when the payment update fails, and not crash on missing card settings.

Today every network call in this fragment observes its LiveData with `activity as BaseActivity` as the owner. This covers `getnotificationparts`, `getPartsByMaterials`, `cancelOrder`, `generatePartsNewTransactionID`, `updatePaymentRequest` and `getUserPartsOrder`. The activity usually outlives the fragment's view. So once the user backs out and returns, the old observers are still registered. They can run against a destroyed view, touch `dialog`, and call `requireActivity()` or show bottom sheets after the fragment has detached. Repeated visits also stack observers, so one result can be handled several times.

The fix I want is to observe with `viewLifecycleOwner` everywhere in this file. These observers drive UI such as progress dialogs, bottom sheets and lists, so the view's lifecycle is the right scope. The fragment's own lifecycle isn't enough, because it can outlive its view across back-stack transitions and would leave the same leak behind. I'll keep each observer's body as it is and change only the owner. One thing I still need to check is that none of these calls are triggered before `onCreateView` finishes or after `onDestroyView`. Accessing `viewLifecycleOwner` outside that window throws. The calls appear to come from user actions or view setup, so that is probably fine, but I'll verify the entry points.

In the payment-medium chooser, `creditcardd!!.status` and `debitcardd!!.status` assert non-null. If the payment configuration didn't load, tapping a button throws a null-pointer exception. I'll switch to safe calls. With a null card, both comparisons become false, so the flow carries on as if the option were enabled rather than crashing. I'm not certain that fallback is ideal; blocking the option might be more correct. But it matches how the rest of the listener already handles an enabled card, and it removes the crash. I'll leave any deeper decision about a missing config alone.

The `updatePaymentRequest` observer only handles SUCCESS. Its ERROR branch reads `resource.message` into an unused variable, and GENERAL_ERROR isn't handled at all. The progress dialog is dismissed by `hideProgressDialogShowNetworkDialog`, but the user gets no explanation. I'll show `showErrorBottomSheet` with the `R.string.error` title for both ERROR and GENERAL_ERROR. It will use the server message when one is present and non-empty, and fall back to `R.string.generic_error` otherwise. This mirrors how other handlers in the app present failures, rather than adding a new dialog style. I'm not collapsing the two branches into one shared handler, to stay consistent with how the `when` blocks elsewhere in the file are laid out. I should still check that `hideProgressDialogShowNetworkDialog` doesn't also pop a dialog for GENERAL_ERROR, which would stack two sheets.

Edge cases include a message that is empty versus null; `isNullOrEmpty` covers both. There is also the result arriving after the view is destroyed. With `viewLifecycleOwner` it simply won't be delivered, which is the goal. On the other hand, a success that arrives after the user navigates away won't run its follow-up, such as refreshing orders. That trade-off is acceptable because the data will be fetched again on the next visit.

Tests should check four things. Navigating away and back doesn't duplicate callbacks. No callback runs after `onDestroyView`. Both error statuses from the payment update show the error sheet, with either the server text or the generic string. And tapping credit or debit with a null config no longer crashes.